The utility classes carry several duplicate names for the same check (tablet detection, dp conversion, vendor and network checks), and callers use them inconsistently. Each check should have one name, and every caller, including the settings screen's tablet check, should use it.

Right now SettingsFragment hides the full-canvas and force-horizontal items, and their divider lines, when DeviceUtils.isTablet() returns true. That call takes no argument. The cleanup across the codebase settles each DeviceUtils and PixeUtils check on a single form, and the sizing forms take a Context, like getScreenWidth(context) and dpToPx(context, …), while the vendor checks isHuaweiDevice() and isXiaomiDevice() take none. The no-argument isTablet probably goes away with the other aliases, so this caller has to pass a Context. I could use the fragment's own context. But x.app() is what BaseDialog and AppBaseDialog already pass, and it is always available, so I'll import org.xutils.x and call DeviceUtils.isTablet(x.app()).

I must not swap this for PaintAppUtils.isTablet. That one was only an alias of isLandscape, and it is being removed. Here the question is whether the device is a tablet, not which way the screen is currently turned. A test should check that on a tablet both items and both lines are GONE, and that on a phone they stay visible.